The page-building code in the VPN menu pager adapter is cluttered with casts to ImageView that do nothing. Every branch for the protocol cards ("stealth", "wg", "ikev2" and the one before them) wraps each lookup of img_item and img_back in a cast just to set a background resource or start or clear an animation. The IDE and lint flag these as redundant, and they make an already long, repetitive switch harder to read and review. The casts should be gone, and every card should look and behave exactly as it does now.

The adapter builds each card by switching on the protocol type and then on data.getStatus(). For "select", "unselect" and "connected_complete" it looks up img_item with convertView.findViewById and calls setBackgroundResource with one of the simbol_0x drawables. For "connecting" in every case except "wg", and for "connected" in the "wg" case, it calls startAnimation(startAnimation) on img_back. For "connected_complete" it also calls clearAnimation on img_back. Each of these calls is currently wrapped as ((ImageView) convertView.findViewById(...)).

None of those three methods belongs to ImageView. setBackgroundResource, startAnimation and clearAnimation are all defined on View, and findViewById already returns a View, so the cast adds nothing the compiler needs. The code right next to them shows this already: the line that sets b_bg, r_bg or y_bg on img_back calls setBackgroundResource on the uncast result. So the same operation is written two ways in one method, which is why the warnings pile up and why the branches are noisier than they need to be.

I plan to drop the cast only where the call is a View method, in every status branch of every protocol case, and leave the branch structure, drawable choices and status strings untouched. I am not going to fold the repeated branches into a table or helper, even though the four cases are near copies with different drawable numbers. That would be a real restructuring with its own risk, and the goal here is a no-behavior-change cleanup. The Glide callbacks inside the "connecting" and "connected" branches probably call ImageView-specific methods to show the GifDrawable. Where that is true the cast is needed and stays, so I will check each use inside onResourceReady before touching it rather than removing casts by pattern.

Two edge cases come up. If findViewById returns null, the old code cast null without complaint and then threw on the method call; the new code throws the same NullPointerException at the same point, so nothing changes. If img_item or img_back were ever not an ImageView in the layout, the old cast would throw ClassCastException while the new code would go ahead and set the background. I expect the layout declares both as ImageView, so in practice this does not change anything, but it is worth a quick look at the item layout to confirm.

Nothing else should have to change. The one follow-up is the ImageView import. If the Glide callbacks or other parts of the file still cast to ImageView, the import stays. If these were the last uses, it becomes unused and should be removed so the cleanup does not leave a new warning behind. I need to check the rest of the file before deciding.

Since the behavior is meant to stay the same, a test cannot catch a difference. What matters is that the project compiles and the redundant-cast warnings for this method are gone. If there is an instrumented or Robolectric test for the adapter, it should check, for each protocol and each of "select", "unselect" and "connected_complete", that img_item gets the expected simbol drawable as its background. It should also check that img_back has an animation after "connecting" and none after "connected_complete". Running that before and after the edit shows the cleanup is behavior-neutral.